The Flash (SWF) component misbehaves when its page reports progress or load. The page script calls the CallJava bridge on its own thread, not the main thread, and the bridge then drives the WebView and flips the play/stop state right there. WebViews should only be touched on the main thread, and the shared state can race. Bridge calls should reach the WebView on the main thread, in the order the page sent them. Separately, the view record the component saves has its width and height swapped, so restored layouts come back with the wrong dimensions.

Today both bridge methods in CallJava do their work inline. consoleFlashProgress reloads the page with loadDataWithBaseURL once progressSize reaches 100.0f and sets hasStopPlay. FlashLoaded reads hasStopPlay and calls loadUrl with Play() or Pause(). It also runs BookController's BEHAVIOR_ON_AUDIO_VIDEO_END behavior on the end-of-play branch. Since the WebView invokes these methods on its own bridge thread, all of that happens off the main thread. That is wrong for the WebView. It also lets hasStopPlay be read and written from two threads with no ordering guarantee.

My fix is to hand each method body to the main thread with the component's own post, which is available because the component is a LinearLayout. I keep the branching exactly as it is. I considered making hasStopPlay volatile or synchronizing, but that would only cover the flag, not the WebView calls or the behavior dispatch. Posting everything keeps the flag confined to the main thread, so it needs no extra guard. Because posts on one looper run in order, a progress-100 call followed by FlashLoaded still sees the reload and hasStopPlay = true before the check, matching the order the page intended. The anonymous Runnable captures progressSize. The parameter isn't declared final, so this relies on effectively-final capture. That is probably fine for the project's language level, but it is worth confirming.

One edge to keep in mind: if the view isn't attached when the bridge fires, View.post queues the runnable until attachment rather than running it right away. That seems acceptable, since the WebView is a child of this view anyway. The work becomes asynchronous, so nothing the bridge caller returns may depend on it. Neither method returns a value, so that is fine.

The record bug is a plain swap in getCurrentRecord. mHeight is taken from the layout params' width and mWidth from their height. I assign each to its matching field. The same swap sits in WellavoVideoView, VerticalImageComponent and ImageComponent, so those get the same correction at once to keep restored records consistent across components.

Tests should pin down both behaviors. For the bridge, call consoleFlashProgress(100) and then FlashLoaded from a separate thread and join it. The WebView's last loaded URL should be unchanged until the main looper is idled. After idling, it should reflect the end-of-play branch, Pause() for a non-looping entity. For records, give an image, SWF and video component the same layout params with distinct width and height. Each record's mWidth and mHeight should then match those values rather than being swapped.